The Hilt factory classes for our preferences stores, such as LanroLiaPreferencesFactory, currently reference annotations and interfaces by short, unclear names like e_2, h_2, t_2, w_2 and x_2. A reader cannot tell what contract these factories satisfy or what their metadata means. They should use Dagger's readable names, so the DI wiring can be understood, reviewed and maintained like the rest of the codebase.

LanroLiaPreferencesFactory currently implements h_2<LanroLiaPreferences>. It holds a t_2<Context> contextProvider, and get() passes contextProvider.get() to newInstance. Its class annotations are @e_2, @w_2 with the ApplicationContext qualifier string, and a bare @x_2. The qualifier string and the bare form of x_2 show what these stand for. They are Dagger's generated-code marker, QualifierMetadata and ScopeMetadata. With no scope string, the preferences object is unscoped. By the same reading, h_2 is Factory and t_2 is Provider. I will import those five from dagger.internal instead of x40. The get() logic and the body of create() stay as they are. Only the class annotations, the implements clause and the types in the field, the constructor and create() change.

I could leave the x40 package and add an alias layer, but that would keep the indirection and make the factories a mix of both styles. The sibling factories need the same rename, so the whole set reads one way. CommonPreferencesFactory, VeltaTorPreferencesFactory, LanroLiaManagerFactory and LanroLiaFactory are among them. For LanroLiaFactory, n0_2 becomes CoroutineDispatcher. Any other callers of create() that pass x40 types probably need a check. A compile of the Hilt graph, plus a test that create() followed by get() returns a LanroLiaPreferences, is enough to confirm nothing drifted.